When I start a new album group from the albums tab, the naming dialog is titled as though I were renaming an album. A group is not an album, so the dialog should say "Album group name". The tests also need to cover the new-album flow end to end. After I name a new album and pick a photo for it, I should be asked "Copy 1 item into Fresh?". The option below reads "Move instead of copy", and ticking it changes the question to "Move 1 item into Fresh?". That prompt decides whether my photos are duplicated or relocated, so it must not quietly regress.

Today `editGroup` in `BaseActivity` calls `askName` with `RenameDialog.TYPE_ALBUM`. So the group dialog borrows the album title, `rename_album_title`. The fix belongs in `RenameDialog` and its caller: a third type for groups whose title is a group-specific string, with `editGroup` passing it. My test in `MainActivityTest` then only has to check what the user sees. The existing empty-name test already opens the create-group dialog and confirms with an empty field. Right after clicking `createGroup`, I check that the latest dialog's decor view contains the text "Album group name", probably the value of the new title string. The empty-name toast check after OK stays as it is.

The second test walks the new-album path. It opens the albums tab and waits for "Trips" to appear. From the more button it chooses `newAlbum` and confirms the option dialog. It checks that the name field's hint is "Album name", types "Fresh", and presses OK. A picker activity should then start. In that activity I find the RecyclerView inside `add_content` and wait for a non-ViewGroup child directly under it. I idle the main looper a little longer because thumbnails load asynchronously. Then I click that child and press `add_done`. The latest dialog's `dialog_import_video_text` should read "Copy 1 item into Fresh?" and `dialog_import_video_info` should read "Move instead of copy". Clicking `dialog_import_checkbox` should flip the text to "Move 1 item into Fresh?". The fragile parts are picking a clickable tile rather than a header or container, and timing. That is why I use `await` and an explicit idle rather than assuming the list has already been populated.

Alongside this, `BaseLayoutDialog` sets the content view after applying the window attributes. Setting content makes a floating window lay out as wrap-content, so the width set earlier is lost. I plan to set the layout again afterwards using `getWidth()` and the existing height. I keep the attribute code before it, because the height still comes from `computeHeight()`.

The sleep-timer test in `VideoTest` pins both halves of that. The decor width must equal `AlbumOperationUtil.getDialogWidth(player)`. After choosing 60, only `timer_60_check` may show a bitmap mark, and the other four rows must not.